The calendar connection code that talks to the version 4 calendar service picks and checks union tags with bare integers. Request tags such as 0, 1, 2, 3, 4 and 6 and expected reply tags such as 0 and 1 appear directly in the range lookup, insert, delete, change, key lookup and reminder calls, and the callback server does the same with 3. Readers can't tell which union member each number means without looking it up, and a wrong number would go unnoticed. Every tag should read as the member it selects, and the wire behaviour should stay exactly the same.

Right now each request method builds a Table_Args, sets args.args.tag to a new Table_Args_Type created from a literal, fills one union member, and calls the matching rtable_* method on mconn.svc4. The range lookup uses 4 with args.args.range. Insert uses 3 with args.args.appt. Delete uses 6 with args.args.uidopt. Change uses 1 with args.args.apptid. Key lookup uses 2 with args.args.key. The reminder call uses 0 with args.args.tick. After checkAccessStatus, most methods compare res.res.tag.pda_enum with 0 and throw a CalendarException with "Unexpected data type returned" on a mismatch. The reminder path compares it with 1 instead. A comment already warns that the tag must agree with the union member being filled in, which shows how easy these are to get wrong.

The problem isn't a runtime fault. It's that nothing in the code ties a number to its member. If someone pairs tag 3 with the uidopt member, or checks for 0 where 1 is meant, it still compiles and it reads fine. The Table_Args_Type and Table_Res_Type classes are the natural place for names. I'll use TICK_4, APPTID, UID, APPT, RANGE and UIDOPT for the argument tags, and AP, RM and ID for the result tags, and pass those to the constructors and comparisons. Before I rely on them, I need to confirm these constants exist with exactly the values the literals carry now: TICK_4 0, APPTID 1, UID 2, APPT 3, RANGE 4, UIDOPT 6, AP 0, RM 1, ID 3. If any one is off, the request goes out with a different discriminant and the server will likely decode a different member.

I thought about a small helper that builds a Table_Args for a given tag, or a switch that maps members to tags. That would be more restructuring than the problem needs. The constructor still takes an int, the comparisons are still on pda_enum, and each call site keeps its current shape. Only the literal becomes a name. That keeps the change mechanical and easy to check line by line against the values above.

The callback server has the same habit. Its update_callback checks pda_enum against 3 before reading args.res.i. That is the ID member of Table_Res, not the APPT argument tag that also happens to be 3. This is exactly the kind of confusion the names prevent. I'll change it to Table_Res_Type.ID and add the import there. The connection file needs an import for Table_Res_Type too. The delete path has no result-tag check in the part I'm touching, and I'm not adding one, since that would change behaviour. Two comments still mention tag 0 and tag 1 by number. They stay accurate, though they could later say AP and RM instead.

There's one subtlety I want to keep in mind. The argument and result enumerations overlap numerically, so a wrong class would still compile if the value matched by chance. I need to make sure every argument tag comes from Table_Args_Type and every reply check comes from Table_Res_Type.

A test should pin down the numbers rather than the names. For each request method, capture the Table_Args passed to the service and assert the tag's pda_enum: 4 for range, 3 for insert, 6 for delete, 1 for change, 2 for key lookup and 0 for the reminder call. Feed replies tagged 0 to the appointment paths and 1 to the reminder path and expect success. Feed any other tag and expect the "Unexpected data type returned" exception. For the callback server, a reply tagged 3 with a non-null i should raise the event and other tags should not.